On the list of an order's filled form instances, the "add" button and each row's "edit" button should look different. Today nothing checks that they do, and a user who sees the same icon on both cannot tell adding a new instance from editing an existing one. The wanted outcome is that the two buttons show distinct icons, and that a test catches it if they ever share one again.

The form instances test opens the list of filled instances for an order. It checks that there is one row, that the row's txtFilledBy shows "DEMOS1", and that clicking the row's btnEdit starts the form editor on that instance. It says nothing about how the buttons look. So the layouts could point display_add_button and btnEdit at the same drawable and the test would still pass. Those layouts still need a look to confirm that the two icons really differ. If they do not, one of them has to change alongside the test.

I will compare the drawable resource id behind each ImageView, using Robolectric's shadowOf(drawable).getCreatedFromResId(). The assertion takes the add button from the activity and the edit button from the first row, and requires that their ids are not equal. Checking for inequality, not for particular drawables, keeps the test from breaking when an icon is later swapped for another. The general forms test makes the same kind of check for its back and next buttons, so the two tests stay alike. I update the class comment to say that add and edit are told apart, and I import ImageView and assertTrue.